Utils has casts that do nothing. In getAverageSubjectValue and displaySubjectRank, an ArrayList<Grade> parameter is cast back to ArrayList<Grade>, and round wraps a value in a needless double cast. They add noise and IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In getAverageSubjectValue and displaySubjectRank, lsGrade is already declared as ArrayList<Grade>. Casting it to that same type before passing it to isSubjectHasGradeAll changes nothing. In round, Math.round(value) on a double returns a long, and assigning that to the double variable value widens it implicitly, so the explicit (double) cast is redundant too. I drop the three casts and touch nothing else here. I leave the cast in round's first line alone: the int cast on Math.pow(10, places) really truncates, so it is not a no-op.

This is part of a wider naming and readability cleanup. processToteImage becomes processRotateImage, so every caller, including the one in MenuFragment, has to switch to the new name in the same change, or the project won't compile. Behaviour should not move. A test worth keeping pins round(2.345, 2) and similar values to the same results, and checks that the average and rank still come out as before for a subject that has all its grades.